When the system destroys NewPhotoActivity while the external camera app is open, the photo the user just took is lost on return. The activity is recreated, and the result then comes back to an instance that no longer knows where the picture was written. Returning from the camera should still load that photo and move on to face marking.

Right now NewPhotoActivity launches the camera with an EXTRA_OUTPUT Uri. When the result arrives, it reads the picture from that Uri. The existing test covers only the case where the same activity instance gets the result. On real devices the system can end the activity while the camera app runs. After recreation, the pending output location and any related state are probably gone, so onActivityResult has nothing to read. The fix is for the activity to keep what it needs across recreation. The likely way is to write the output Uri into the saved instance state and restore it, rather than pass it through the result Intent, since camera apps often return an empty or null data Intent when EXTRA_OUTPUT is set.

The test should copy the real sequence. It builds an activity with an ActivityController and captures the camera intent. It then calls recreate() before the camera writes its file. Next it writes facePhoto() to the original EXTRA_OUTPUT Uri and delivers RESULT_OK with an empty Intent to the recreated instance. Finally it checks that this instance reaches the marking step.